If any row in the samples list has only a thumbnail path and no original path, the samples screen shows an empty grid. One short row should not hide every other sample. Rows that lack the original should still be listed alongside the complete ones.

Today the activity builds imageList by walking Utility.persistentJSONObject's "samples" array and wrapping each row in ImageModelSamples. That constructor calls getString(1) for the original path, so a row with only one element throws a JSONException. The adapter is only set after the loop finishes, so the exception skips listView.setAdapter and the grid is left with no adapter at all. The existing comment even says so.

The smallest fix is in the constructor: read the second element with optString(1), which gives an empty string instead of throwing. I prefer that over catching and skipping the bad row in the loop, because the thumbnail is still valid and should be shown. The thumbnail stays mandatory through getString(0). The loop comment should now say the original may be left out.

An empty urlOriginal is a new state, so wherever getUrlOriginal is used probably needs a look, for example whatever opens the full image. The test should load one two-element row and one single-element row and check that the adapter exists and reports a count of 2.